The sound detection settings screen still reads camera state and logs through names the settings view models are moving away from. It reads the camera configuration through CameraManager.cameraConfiguration, and it reports unhandled keys through the old LogUtils helper. The other settings screens are being aligned on one configuration accessor and one debug logger. This screen needs the same treatment so that it compiles and behaves like its siblings. Detection state, sensitivity, the loud-sound toggle and the unhandled-key log messages should all stay exactly as they are.

Right now SoundDetectionViewModel reads CameraManager.cameraConfiguration in three places. The first is loadSettings, to decide whether detection reads as on or off. The second is a later read in loadSettings that fetches the audio-alert threshold. The third is in setData under key 101, when R.string.on is chosen, where it reads the microphone volume from getVolumes(). Unhandled keys in setData and getData go to LogUtils.logKey with the messages "setData unhandled key = " and "getData unhandled key = " plus TAG. Sibling view models such as LockViewModel and FieldOfViewViewModel already read CameraManager.configuration, and the settings screens are moving to app.automation.ui.DebugLog.logValue. This screen is probably the odd one out, so I'm switching it over rather than keeping a second field or a bridging helper alive.

The behaviour has to be identical. Every null check stays as it is. A missing configuration or audio-alert block still reads as detection off. A missing volume block still gives a null microphone value, and that still does not block enabling. Key 102 still sets and returns sensitivityLevel, and getData still returns -1 for unknown keys. I'm calling DebugLog by its fully qualified name, as the siblings do, and dropping the util.LogUtils import. I keep the same argument order: message, key, TAG. I should check that CameraManager.configuration really has the same type, CameraSettings, and is the same live object the old field pointed at. I should also check that DebugLog.logValue accepts an int key.

A test should set CameraManager.configuration to null, then to a config with no audio alert, then to a fully populated one. After loadSettings it should assert detectionState and the threshold. It should also check setData with key 101 and R.string.on when volumes are null, and confirm that an unknown key leaves state untouched while getData returns -1.